The AT command client still leans on string helpers with unclear names (`b_2.k0`, `b_2.j0`, `b_2.v0`, `b_2.trim`) and imports `ParamChecks` from a `format` package. Readers cannot tell what the reply checks do without digging into those helpers, and they are out of step with the codecs and key-call classes being moved onto the standard Kotlin string functions. The AT client should use the standard contains, split and trim calls. Reply classification, the OK-reply check and value extraction must behave exactly as they do now, including which checks ignore case.

The client decides what a line from the device means almost entirely through substring tests. Three of the command predicates treat a line as the answer when it is not an OK reply and it contains "AT+". One predicate needs both "{" and "}". `isOkReply` needs "AT+OK", "-d" and "-v" all present. These tests go through `b_2.k0` with `false` and a trailing `2`. The completion path in the async handler uses `b_2.j0` with `true`. It accepts "AT+OK", fails on "AT+ERROR", and otherwise fails unless both braces appear. `extractValue` trims the line, splits it on spaces through `b_2.v0(..., false, 0, 6)`, and returns the trimmed remainder of the first part containing the key, matched with `true`.

None of these names say what they do. The trailing `2` and `6` are unclear. They are probably masks for defaulted parameters rather than real arguments. Anyone checking whether a predicate ignores case has to trust a boolean in an unnamed helper. The sibling files (`BandwidthCodec`, `KeyCall2`, `CellularFunctionCodec`) are being moved to `StringsKt.contains`, `StringsKt.trim`, `StringsKt.split` and `Charsets.UTF_8`. This class should read the same way.

I will map each call one to one. `k0(s, x, false, 2)` becomes `StringsKt.contains(s, x, false)`. `j0(s, x, true)` becomes `StringsKt.contains(s, x, true)`. `v0(s, {" "}, false, 0, 6)` becomes `StringsKt.split(s, {" "}, false, 0)`. `b_2.trim` becomes `StringsKt.trim`, keeping the `.toString()` because trim hands back a CharSequence. I could add small private helpers or fold everything into plain `String.contains`. But `String.contains` has no ignoreCase flag, and the case-insensitive checks in the completion path and `extractValue` depend on one. Calling the same standard functions the other files now use keeps the whole set consistent. `StringChecks.replace` stays as it is, since it is not part of this cleanup. I also import `kotlin.text.StringsKt`, drop the `b_2` import, and take `ParamChecks` from `util` rather than `format`, to match where that class is expected to live now.

The ignoreCase flag is the edge that matters. The predicates and `isOkReply` stay case-sensitive, so a lowercase "at+ok" still does not count as an OK reply there. The completion path and key matching in `extractValue` stay case-insensitive. Swapping any of those booleans would quietly change which lines finish a request.

The split limit of 0 still means no limit, so every space-separated token is still examined. Consecutive spaces still yield empty tokens, which cannot contain a non-empty key. `extractValue` still returns null when nothing matches. The empty branch for "AT+OK" in the completion path is untouched. Its behaviour after that branch lies outside this class's visible logic, and I leave it alone.

Other files still use `cc.i.g0` and `vb.f` helpers, and they need their own look rather than being assumed done. For tests, I want to pin down the following:

- Each predicate is true for a non-OK line containing "AT+" and false for a line without it.
- The JSON predicate requires both braces.
- `isOkReply` requires all three tokens and rejects lowercase "at+ok".
- The completion path accepts "at+ok", routes "AT+ERROR" to failure, and fails a line missing either brace.
- `extractValue` returns "2.0" for "-v" on a line carrying a "-v2.0" token, also with a differently cased key, and returns null when the key is absent.